Our view helpers are split across two classes, ViewUtils and ViewUtils2. Callers import both and have to remember which class holds dpToPx, getScreenWidth, blendColors and the rest. The helpers should live in ViewUtils only, with every caller using it. This removes the duplicate import and the confusion, and layout behaviour must stay exactly as it is.

In this builder each advice row gets a horizontal padding of 10 dp, and the advice text gets a 20 dp right margin. Both are converted with ViewUtils2.dpToPx, yet the same class also imports ViewUtils for setTextAppearanceCompat. That second import is the whole problem. The other callers (AbsPauseDialog, SwipeGestureListener, the ad wrapper, the stats and fold-history activities) use ViewUtils2 the same way, for dpToPx, getScreenWidth/Height, blendColors and removeViewSafely. I'm consolidating these helpers onto ViewUtils instead of keeping a forwarding shim in ViewUtils2, so the split goes away for good.

Here I only switch the three dpToPx calls to ViewUtils and drop the ViewUtils2 import. I still need to check that ViewUtils.dpToPx exists with the same (Context, int) signature and returns the same rounding, or the pixel values will drift. Every other reference to ViewUtils2 across the project has to move at the same time so the build still compiles. A quick test should confirm that dpToPx gives the same values for 10 and 20 dp at a few densities.